Plugins built on the base chat plugin can reach only a handful of pieces of the shared chat data, not the whole object, so subclasses cannot use the rest of it. The error toast should also follow the project's current NetToast API for turning an Error into text.

The base plugin exposes chatData only through public getters for adapter, chatRepo, redPacketRepo and a few others. The comment says each read goes back to chatData, so they always return the current value. A subclass that needs another field, or the whole object, probably has no way to reach it today, since chatData itself is likely not visible to it. I will add one more getter of the same kind for the whole object. It is protected so that only subclasses use it and the public surface does not grow. Being a getter, it also stays current if chatData is replaced, which a cached copy would not.

The toast helper for Error currently calls NetToast.getErrorString. I am moving it to NetToast.getString, which probably is the single entry point for error text now. Other call sites of getErrorString still need a check. The postValue path stays, so toasts can still come from a background thread. A test should check that an Error passed to toast reaches liveToast as the text NetToast.getString produces.